Several composables still declare their row vertical-alignment locals using the old VerticalAlignment type, imported from a project-local package. Horizontal alignment in the same files already uses the nested androidx.compose.ui.Alignment.Horizontal type. The aim is to have vertical alignment typed the same way, as androidx.compose.ui.Alignment.Vertical, across the calendar, reader, detail and list screens. That keeps the two axes consistent and lets the old type be retired. Layout and behaviour must stay exactly the same.

In MonthCalendar.CalendarMonth, and in the second header block further down the same class, the alignments read from Alignment are stored in locals typed as VerticalAlignment from ui. There is Alignment.top at the start of the function and Alignment.centerVertically in each header row. Those locals are then passed to ColumnLayout.rowMeasurePolicy together with an arrangement. The same file already imports androidx.compose.ui.Alignment.Horizontal, so the old vertical type is out of step with it. The same pattern, a centerVertically local fed into a row measure policy, appears in the toolbar, playback bar, TTS panel, book detail and list content classes.

My plan is to swap the import for androidx.compose.ui.Alignment.Vertical and retype every local to Vertical, matching how Horizontal is already handled. I could fully qualify the type at each use instead, but that would differ from the existing Horizontal import and add noise. I could also leave the old VerticalAlignment type behind, but that only keeps the old name alive.

The change only compiles if the Alignment fields (top, centerVertically, CenterVertically, CENTER_VERTICALLY, which vary by file) are declared as the new Vertical type. It also needs each row measure policy function these locals are passed to (rowMeasurePolicy, row, rememberRowMeasurePolicy) to accept a Vertical parameter. Those declarations probably change alongside this and still need checking. I also need to search for any remaining ui.VerticalAlignment references so nothing is left half-migrated. No runtime behaviour should change, so the real test is a clean build plus a check that calendar and toolbar rows still center their content vertically as before.